The filter-select analytics event takes selected filters as a list of individual filter values. Its callers hold whole selected filters, each carrying its own key and values, so the event needs those filters as input. That way the reported selected-filter params describe what the user actually applied.

Today `FilterAnalytics.select` takes `selectedFilters: List<FilterValue>`. It runs them through `selectedFiltersEntries()` and `selectedFiltersParams()`, then wraps each value in `AnalyticsValue.Text`. Meanwhile `AllValuesConfig.applied` is becoming `List<Filter>`, and the filter helpers now have a plain `selected(filters: List<Filter>)`. The caller therefore has `Filter`s, not bare values. Flattening them into a list of values would lose the per-filter key that the params are built around. I would rather change the parameter type to `List<Filter>` than add an adapter at each call site.

The import switches from `FilterValue` to `Filter`. I still need to confirm that `selectedFiltersEntries` is defined on `List<Filter>` in the domain analytics package. If it is only defined for values, it has to change too. Callers of `select` need a look so that they pass the selected filters. A test should pin down that an empty list produces no extra params. It should also check that each selected filter shows up under its own key, alongside the context params and the optional filter name.